The agreement dialog and the web page it opens carry a few small readability problems. A local variable is misspelled as "hight". A Display is held in a variable called windowManager. The resource-lookup helper names its resource-name argument "sign", which matches neither its Javadoc meaning nor Android's own getIdentifier wording. The two link handlers copy the URL field into a throwaway local before using it. None of this is a bug, but each one makes the code harder to read and review. I want these names and small patterns cleaned up with no change at all in behaviour.

Right now AgreementDialog works out its layout size from the display. It stores 0.65 of the screen width in width and 0.55 of the height in a variable spelled hight, then passes both to a LinearLayout.LayoutParams. Further down it fetches the default Display into a local named windowManager, though the object is a Display and not a WindowManager. It then sets params.width from that at 0.65 of the screen width. The private getResources(type, sign) helper forwards sign as the first argument of getIdentifier, which is the resource name. The Javadoc already calls that argument 资源名称 (resource name), so "sign" is simply a poor name. Both ClickableSpans, protocolClickSpan and privacyClickSpan, copy str_yhxy or str_yszc into a local webUrl and pass that to the intent.

The plan is purely a rename and simplification. hight becomes height, the Display local becomes display, and sign becomes name in both the signature and the @param tag. The webUrl locals go away and the fields are passed straight to putExtra. Inlining is fine because the spans read the field when onClick runs either way, so the value reaching WebActivity.WEB_URL does not change. I am not changing the helper's name or argument order, and I am not switching to the newer display metrics APIs. That would be a behaviour-affecting change with its own compatibility questions, and it is out of scope for a cleanup.

WebActivity has the same getResources helper with the same sign parameter, so I rename it there too and keep the two helpers consistent. While I am in its onCreate, I drop the (ImageView), (TextView) and (WebView) casts on findViewById. The generic return type infers them from the field types, and AgreementDialog already calls findViewById without casts. Whether other copies of this helper exist elsewhere in the project still needs a look.

Nothing observable should move. The dialog should still size to 0.65 width (and 0.55 height in the branch that sets the RelativeLayout). The gravity stays CENTER and the height stays WRAP_CONTENT. Tapping each link should still open WebActivity with the matching title string and URL. A test worth having launches the dialog, triggers each span's onClick, and asserts the intent extras for WEB_TITLE and WEB_URL. It should also check that getResources resolves a known id by name.